The effects dialog has no single place that says which ambient effects exist or in what order they appear. That makes the list easy to get out of step with the enum. I want one canonical, ordered list of every effect, including background music, that the dialog and other callers can share.

Today EffectsCatalog only answers one question. isBackground reports whether an AmbientSoundType is MUSIC, which plays under a track from the start while the other effects start silent. Nothing in the catalog says which effects exist or how the effects dialog should order them. Any caller that needs the full set probably either spells it out itself or walks the enum's declaration order, which ties the UI order to the enum.

I'll add a function to the catalog that returns an explicit list. It runs rain, ocean, river, fire, birds, crickets, rustling leaves, snow storm, train, fan, binaural beats, and ends with music. I'm choosing an explicit list over the enum's values() so the dialog order is decided here, on purpose, and a later reorder of the enum does not move the UI.

The risk is that a new enum entry gets left out, so a test should check that the list covers every AmbientSoundType exactly once and pin the order. Callers that build the dialog still need to be checked and switched to this list.